The app refers to server-request callbacks by several names in different packages: ResultCallback, HttpCallback and ServerCallback, under both callback and listener. The callback type should be unified so that every ServerUtil request and every call site, AdManager's ad-property fetch included, uses one interface.

AdManager starts a background thread that calls ServerUtil.getAdProperty with an anonymous ResultCallback<List<AdProperty>> imported from com.brinotia.base.callback. ServerUtil itself declares its parameters as HttpCallback. Other screens pass ServerCallback or a ResultCallback from the listener package. So the same contract goes by several names, and every caller has to know which one a given method wants. The base library is being consolidated on a single RequestCallback in com.brinotia.base.callback, and ServerUtil's signatures, such as getAdProperty, getStart and getVipGoods, now take RequestCallback. A caller that keeps the old type probably no longer compiles. I could keep an adapter or alias for the old names, but that just keeps the confusion around.

Here I only switch the import and the anonymous class type. The onSuccess body and the logging stay as they are, and the other callback methods should map one-to-one, though I still need to check their signatures against RequestCallback. A compile of all callers is the main check. A test could confirm that getAdProperty still delivers a result to onSuccess.